The coin top-up screen's activity class has sloppy, inconsistent names that make it harder to read and maintain. The three image button fields are named differently from each other and from their layout ids. The coin option array has a misspelled name. The click listener class for the coin buttons has a garbled name, and a comment repeats that typo. The view lookups also carry casts that add noise. I want the names cleaned up and consistent with the layout ids, and the lookups simplified. The screen must behave exactly as it does now.

Right now `ChargeActivity` holds three `ImageButton` fields named `imgtb_10`, `img_50` and `img_100`. `initView` binds them to `R.id.imgbt_10`, `R.id.imgbt_50` and `R.id.imgbt_100`. The coin labels sit in `slelectInfo`, and `toolName` starts at its first entry. All three buttons share one listener class, `IimageButtonOnclick`, and the charge button's switch on `num` has a comment that names that class. Every `findViewById` call casts its result to `TextView`, `Button` or `ImageButton`. None of this is broken, but the transposed "tb", the dropped "bt" prefix, "slelect" and "Iimage" all catch the eye on each read.

I'll rename the button fields to `imgbt_10`, `imgbt_50` and `imgbt_100` so they match their layout ids one-to-one. I'll also rename the array to `selectInfo` and the listener class to `ImageButtonOnClick`. That class name is plain English and follows the `OnClick` casing the listener interface uses. The comment in the charge handler has to change with it so it names the real class. Every use of the array gets the new name too: the field initializer for `toolName` and the three `case` branches in the switch. The prices, ids and `num` values stay exactly as they are.

For the lookups, I'll drop the casts and let the generic `findViewById` infer the type from the field it's assigned to. That only compiles if the project builds against an SDK level where `findViewById` is generic. The build config still needs a look before I count on it. If it isn't generic, I'd keep the casts rather than raise the compile level as part of a naming cleanup. I'm renaming rather than restructuring, for example into an array of buttons with a shared setup loop. Restructuring would touch the click logic, and this work should stay behavior-neutral.

The fields and the inner class are package-visible, not private, so other code in the same package could refer to them. I should search the project for `slelectInfo`, `imgtb_10`, `img_50`, `img_100` and `IimageButtonOnclick` before renaming. I expect this class to be the only user, but that still needs confirming. The Chinese comments and the string values in the array stay as they are. Only the identifier changes, so the labels users see are unaffected.

Since behavior shouldn't move, a test should check the outcomes. Tapping each coin button and then the charge button should still produce the same `toolName`, `price` and `id` for 10, 50 and 100. With no coin button tapped, the default path should be unchanged. A compile of the module against the intended SDK should confirm that the cast-free lookups resolve to the right view types.